The student open-mouth observer subscribes to and switches on a bare integer, 60175, for the open-mouth animation event. VoiceScoreFeature sends that same literal. Nothing ties the two together, and a reader cannot tell what the number means. The event should be referred to by a readable, shared name, so that sender and receiver cannot drift apart and the code explains itself.

StudentOpenMouthObserver binds one socket type, STUDENT_QUERY_OPEN_MOUTH_INFO_RES, and one local event, 60175. The int overload of handleMessage switches on 60175 to run the "STUDENT_OPEN_MOUTH_ANIMATION Handler" path. The only hint to the meaning is that log string. VoiceScoreFeature.sendOpenMouthVoiceAnimMsg sends the same raw 60175, so the pairing depends on two literals matching by hand. The fix is to use the named constant STUDENT_OPEN_MOUTH_ANIMATION on CourseMessageEvent, both in bindingEvent and in the case label, and to import that class. I prefer the shared event class to a private constant in this observer, because the sender also needs the value. A local constant would leave the coupling hidden.

The value must stay 60175 so nothing changes at runtime. It has to be a compile-time constant, or the switch case will not compile. The same cleanup is happening in RewardFeatureObserver, SpeechRecognizerObserver, LotteryFeatureObserver and the sender in VoiceScoreFeature, so every emitter of 60175 should use the name too. Other senders of this number probably exist and still need a search. A test should confirm that an event sent from sendOpenMouthVoiceAnimMsg still reaches the observer's animation branch, and that the constant's value is unchanged.